EmptyMemberScope is hard to read and does not line up with the MemberScope interface it implements. Its overrides are named e, g, c, a, b, d and f. It takes its parameter and result types from separate names and descriptors packages, while the interface speaks in kotlin-reflect's Name and descriptor types. Please give the scope the same descriptive, kotlin-reflect-style member names and types as the interface and its callers, so the class reads plainly and type-checks against it. Behaviour must not change: every lookup still answers nothing, and the name sets are still derived from the contributed descriptors.

EmptyMemberScope is an abstract base whose lookups all come back empty. The classifier lookup e returns null. The descriptor, function and variable lookups g, c and a return empty lists. The classifier-name set f is null. The variable and function name sets b and d are not stored anywhere. Each one calls g with DescriptorKindFilter.VARIABLES or FUNCTIONS and a match-all filter, FunctionsKt.a. It keeps only VariableDescriptor or g_2 instances and collects their names. So a subclass that overrides g alone gets matching name sets for free.

The trouble is in the names and types, not the behaviour. The class imports ClassifierDescriptor, DeclarationDescriptor and VariableDescriptor from a bare descriptors package, and it takes NameIdentifier from names. The function type is g_2, and the filter is a field a on an app.kreflect FunctionsKt. The MemberScope interface I'm renaming alongside it already uses kotlin-reflect's Name and descriptor types. So the overrides probably do not match their supertype signatures, and the single-letter names tell a reader nothing. The test already subclasses with Name, so it needs the two to agree.

I'll use the kotlin-reflect types directly throughout. That means Name, ClassifierDescriptor, DeclarationDescriptor, VariableDescriptor, SimpleFunctionDescriptor for the function result, and FunctionsKt.alwaysTrue() for the match-all filter. The methods become getContributedClassifier, getContributedDescriptors, getContributedFunctions, getContributedVariables, getVariableNames, getFunctionNames and getClassifierNames, matching the renamed interface. I could instead keep the short names and explain them in KDoc, as the interface's comment does today. I could also alias NameIdentifier to Name. Either way the mismatch with kotlin-reflect's vocabulary would stay, and every caller would need a translation table. Plain names make the comments shorter as well. The KDoc on the name sets should talk about getContributedDescriptors rather than "g".

The body logic stays exactly the same, and I have to keep the edge cases intact. With the base getContributedDescriptors, both name sets come out empty. getClassifierNames stays null, not an empty set. filterIsInstance<SimpleFunctionDescriptor> only picks up simple functions, so other function descriptors that a subclass returns under the FUNCTIONS filter won't add names. That holds today with g_2. The name filter passed down is still match-all, so a subclass that honours nameFilter doesn't drop anything. I still need to check where DescriptorKindFilter resolves from in this package, because the class has no import for it.

Several other places rename together with this. The MemberScope interface gets the same method names and drops g_2. The test now overrides getContributedDescriptors and asserts getVariableNames. The lookup helpers in app.lookup move from NameIdentifier to Name. The stub type pair, AbstractStubType and StubBuiltinType, gets materialize, getConstructor and getMemberScope. Any remaining callers of the old letters probably need the same sweep. The test should keep pinning down one thing. When a subclass overrides only getContributedDescriptors to return a VariableDescriptor named x, getVariableNames must return exactly {x}. A matching case for getFunctionNames with a SimpleFunctionDescriptor would cover the other derivation.